HistorySection still implements the project's own three-argument function interface, with its entry method `f`. It also uses unclear helper calls for null checks and equality, and returns an unclear unit value. Neighbouring composable bodies such as HealthContent, PaceCard and WorkoutScreenContent are moving to the standard Kotlin three-argument function type. HistorySection needs to follow so that every composable body in this group has one calling convention. Its three variants should still draw exactly what they draw today and still return the standard Kotlin Unit.

HistorySection is a three-variant function object. Its `f` method casts the receiver, the composer `U.p_2` and the change mask, and then switches on `variant`. Variant 0 draws the date row for `$hist`. Variant 1 shows the volume bars and a caption. The default branch wraps a fresh variant 1 HistorySection over the same `$hist` as button content. Every branch guards its receiver with `n4.i_2.e`. Variant 0 checks formatted strings with `n4.i_2.d` and compares the stored composite key hash with `n4.i_2.a`. All three branches return `Z3.n_2.a`.

The need comes from the surrounding code. HealthContent, PaceCard and WorkoutScreenContent now implement `Function3` with `invoke`. They use `Intrinsics` for their checks and return `Unit.INSTANCE`. Their callbacks are typed as `Function0` and `Function1` rather than the old `m4.a_2` and `m4.c_2`. If HistorySection keeps `m4.f_2`, it becomes the odd one out. Whatever consumes the content lambda in the default branch, and whatever hosts variants 0 and 1 as section bodies, probably expects the same function type as the others. I still need to check those call sites to confirm they accept a `Function3`.

I could leave `m4.f_2` in place and wrap HistorySection in an adapter wherever a `Function3` is required. That adds an allocation per use and keeps two conventions alive in one package. It also leaves the unclear helper names in place for the next reader. Implementing `Function3` directly and renaming `f` to `invoke` matches what the sibling classes do. It also keeps the class usable anywhere a standard three-argument lambda is expected.

The helper replacements have to preserve behaviour exactly. `Intrinsics.checkNotNullParameter` must still reject a null receiver and carry the same names, "$this$Sekcja" and "$this$item". `checkNotNullExpressionValue` keeps the "format(...)" message. `Intrinsics.areEqual` has to be null-tolerant, because `composer.I()` may return a value that is not an Integer, or possibly null. The condition stays `composer.O || !areEqual(...)`, so `v.s_2.d` still runs only when `O` is set or the stored value differs. The skip test `(intValue & 17) != 16 || !composer.z()` and the order of `q(true)` before `q(false)` stay untouched.

Returning `Unit.INSTANCE` matters because WorkoutScreenContent keeps a local unit value. Other code may compare results by identity, so every branch must hand back the same singleton. The new imports are `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`. The variant 1 instance created in the default branch is constructed the same way as before. I still need to confirm that the parameter it is passed to now takes a `Function3`, since any caller that invoked `.f(...)` on a HistorySection will no longer compile.

A test should check the following:
- A HistorySection is an instance of `Function3`.
- `invoke` returns `Unit.INSTANCE` for variants 0, 1 and the default.
- A null receiver fails with the expected parameter name.
- When the mask and `composer.z()` say to skip, only `composer.N()` is called.
- In variant 0, the key-hash update reaches `v.s_2.d` only when `composer.O` is true or the stored value differs.
- An empty or single-entry `$hist` still shows only the text path.